On the main pages (home, circle, user messages, user, index), pressing any key closes the activity. Pressing volume or menu unexpectedly exits the app. Only the back key should close the screen on those pages. Other keys should behave normally.

Right now MainActivity.onKeyDown checks only whether `url` equals one of the main-page addresses. When it does, it calls finish() and returns true, whatever keyCode is. So a volume press on the user page finishes the activity. The existing test even relies on this: it presses KEYCODE_MENU and expects the activity to finish. The cause is simply a missing key check. I'll add a guard for keyCode == KEYCODE_BACK in front of the existing URL disjunction, wrapping the URL checks in parentheses so the && covers all of them. The method comment should also say it is the back key. On other pages the fall-through path with the web view's back history should stay as it is.

In the test, I'll hoist the back KeyEvent to the top so it can be used for the first scenario too. On user.php, a volume-up press must leave isFinishing() false. Then a back press must return true and finish the activity. The later task.php scenario with canGoBack keeps using the same event. I'm not asserting what onKeyDown returns for volume-up, since that depends on the superclass handling.